After signing in, changing the password from the account page does not go through. The password check there fills its first field from the remembered "account" preference, which holds the account name rather than the password signed in with. Users should be able to change their password right after signing in, with the new password kept.

At sign-in, the success handler stores the token, the user id and the account through OkUtils. It also writes the account name into UserPreference under "account", and the login screen prefills its account field from that same preference. The account page's password change probably fills its first field from UserPreference "account" when it checks the current password, so the check gets the account name and fails. I could change that page to read something else instead, such as the Base64 password kept by set_mid5_abcd. But its check already reads this preference, so I would rather store the password signed in with under "account" and leave the page alone. That means the login screen can no longer prefill from UserPreference. OkUtils.getPreAccount already holds the account, so it prefills from there. I also need to update the UserPreference doc to say what the key now holds, and add a comment at the save.

The test should register and sign in, then open the account page and tap ll_password. In the password screen it enters the same new password in both fields and presses finish. It should check that the screen finishes and that get_mid5_abcd returns the Base64 of the new password.